The listener forwarder classes in the ad dialog code use meaningless parameter names such as `downloadfile`, `i`, `adapterview` and `l`. Readers can't tell an error code from a progress state or a list position. Give the parameters descriptive names so the forwarding code reads clearly. Behavior must not change.

OverlayProgressForwarder implements the progress listener. It forwards onError and onProgressChanged to dialog.imageLayout.getListener(), but only when imageLayout is non-null. Both methods take a DownloadFile named `downloadfile` and an int named `i`. The int means something different in each method: an error code in onError and a progress state in onProgressChanged. The name `i` hides that difference. I'll rename the parameters to `file`, `errorCode` and `state` and pass them through unchanged. The null check and the delegation target stay as they are.

The sibling forwarders have the same problem, so I'll rename them the same way for consistency. DownloadProgressForwarder and ListProgressForwarder get the progress names. In ListProgressForwarder the comparison against 5 becomes `state == 5`, which reads better next to its comment that state 5 means finished. ItemClickForwarder and SelectionForwarder use the AdapterView names `parent`, `position` and `id`. This is a pure rename, so no behavior can shift. A test only needs to check that both callbacks still reach the image layout's listener with the same arguments, and do nothing when imageLayout is null.